The URL preloader never closes the data source it opens for a preload. Each preload, whether it succeeds or fails, can leave an HTTP connection or cache handle open and leak resources over time. The source should always be released when preloading finishes.

Right now the preload method builds an HttpDataSource and, when options.useCache is set, wraps it in a CachingDataSource. The resulting source is declared inside the try block, so nothing outside the try can reach it. Neither the success path nor the failure path that calls postFailure and returns false ever closes it. Any connection or cache state the source holds stays open after the method returns.

I'll move the declaration of source above the try, start it as null, and close it in a finally block, so every exit path releases it, including early returns and exceptions. I'll guard with a null check, because construction itself can throw before source is assigned. Any exception from close gets swallowed, since the preload result is already decided and a close failure shouldn't override it. Closing the outer source should also close the wrapped baseSource when caching is on, but that probably depends on CachingDataSource and is worth checking. A test should confirm close is called once on both the success path and the failure path, and that an exception thrown by close doesn't change the returned result.